In the compose section lambda, the typewriter-style notepad animation reads its text entries from a static list called `NotepadScreens.c` and draws each chip through a method called `NotepadScreens.b`. Those names say nothing about what they hold or do, so anyone reading or debugging this animation has to go look them up. The same goes for the comment that warns about an empty list. The call sites and that comment should use the descriptive names `sampleNotes` and `GroupChip`, and the animation should behave exactly as it does now.

The lambda splits the animation value into a cycle index and a period. It picks the current entry with `cycle % entries.size()` and reveals characters in proportion to `period / 0.06`. It then draws the current chip plus a preview column with the entries at `cycle + 2` and `cycle + 1`. Every lookup goes through `NotepadScreens.c`, and every chip goes through `NotepadScreens.b`. Those one-letter names are the only thing I am fixing here. The list is clearly the set of sample note strings, and the method renders one chip from a look, a string, caret/active/complete flags, a modifier, the composer and a flags int. So I am renaming the references to `sampleNotes` and `GroupChip` to match.

Since nothing else in this file changes, the declarations in `NotepadScreens` need renaming too, and any other callers of those members need a look so they still compile. I am keeping the argument order, the `3072` and `28032` flag values and the modifiers exactly as they are. I am also updating the existing comment that an empty list makes the modulo throw `ArithmeticException` so it names the new field. I am leaving the behaviour it describes as it is.

No logic moves, so a test only needs to pin down sameness. For a given animation value, the same entry should be chosen, with the same number of visible characters, and the preview rows should show entries `(cycle + 2)` and `(cycle + 1)` mod size. A compile of the whole project is the main check that every reference to the old names has been updated.